The logout request in UserLogoutTask uses its own hardcoded endpoint instead of the shared interface address the rest of the SDK uses. A reply that cannot be parsed leaves the caller's listener without any callback. Logout should reach the same server as other calls and always report an outcome.

Right now doRequest builds the logout URL from a literal string, so it ignores the base address in SdkBaseInfo. That base address is being switched to https in the same change set. Other requests build their URL by appending a method name to SdkBaseInfo.GO_URL, so logout can follow the same pattern. I'll use SdkBaseInfo.GO_URL plus a logout method constant instead of patching the literal. That keeps the host defined in one place, so a later change to it also reaches logout. I need to check that the method-name constant I append matches what the server expects for logout.

The second issue is in the response handler. When building the JSONObject or reading code and msg throws a JSONException, the code only prints the stack trace. The listener then never hears back, and the UI may wait forever. In that catch I'll call listener.onFail with -101 and "not response", then let httpTask be cleared as it is now. A test should feed malformed JSON and confirm onFail fires exactly once. It should also confirm that a valid reply still reaches onFinish.